On the tip detail screen, sharing after moving with next or prev can send the picture of the item shown before, either because the new picture hasn't arrived yet or because an older load finishes late. Sharing should only ever send the picture of the item currently on screen.

Today, binding an item in TipDetailActivity sets the title and starts imgload.loadImage for Keys.getFolderPhoto(albumId) + photo.picture. The listener's onLoadingComplete assigns whatever bitmap arrives to photoBitmap, which share() uses. Nothing resets photoBitmap when the item changes, so share() keeps the previous item's bitmap until the new load ends. A slow load for an item already left by prev or next can also land after the current one and overwrite it.

I'll clear photoBitmap to null before starting each load. In the callback I'll accept the bitmap only when imageUri equals the URL for the item now bound. That comparison is cheap and uses what the listener already receives, so no extra state is needed. A test should bind one item, wait for photoBitmap to be set, move with next to an item whose picture doesn't load, then check that share finds no bitmap instead of the old one.